The item expense autocomplete lookup returns items that are no longer in use when they match by pinyin. It should only suggest used items, whichever way the prefix matches. The lookup methods also leave cursors open, which wastes resources. Both problems need fixing.

In the prefix search on itemexpense, the selection reads "namepinyin like ? or name like ? and used =?". SQL's AND binds tighter than OR, so this evaluates as namepinyin-match OR (name-match AND used). A row whose pinyin matches comes back even when used isn't 1. The fix is to group the two like clauses in parentheses and AND that group with used. That keeps the same three bound arguments and the ordering by name. I'm not splitting it into two queries or filtering used in Java afterward, because the parentheses express the intent directly. The prefix is still bound without added % wildcards, as the existing comment says, and I'm leaving that as is.

Separately, both the single-item lookup that fills itemExpense and this search close db but never close the cursor. I'm adding cursor.close() before db.close(). In the single-item method the close sits inside the block that holds the cursor. A test should insert an unused item whose pinyin matches the prefix and check that it is excluded, and also check that a used item matching by name or by pinyin is still returned.